The request timeout in RequestDispatcher is scheduled through unclear types (z_2, P6, D5, ui.listener.ValueCallback) that don't match the standard RxJava API. Timeout scheduling should use plain, recognizable RxJava calls so the code is readable and maintainable, with timing behavior unchanged.

Right now startTimeout builds its timer with z_2.P6(timeout, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and subscribes with D5, passing a ValueCallback<Long> from ui.listener. The resulting Disposable is kept so that a result arriving in time can cancel the timer. The names z_2, P6 and D5 are unclear. Going by the argument shape and the Disposable return, they probably act as a timer observable and subscribe. That makes the method hard to read and ties it to an unrelated UI listener interface.

I'll switch to Observable.timer with the same delay, unit and main-thread scheduler, and subscribe with an io.reactivex.functions.Consumer<Long>. I'll import Observable and Consumer and drop the z_2 and ValueCallback imports. The accept body stays as it is, so only the scheduling API changes. I still need to check whether other code in this class, or in the other files changing with it, uses z_2 or ValueCallback. A test should confirm that the timer fires after the configured milliseconds on the main scheduler, and that disposing the task first stops accept from running.